IncomeDetailAct still overrides the old HTTP callback names (buildHttpRequest, onHttpSuccess, onHttpError). The base activity and listener interface now use a different set of callback names. The activity should build the request and handle success and failure through the current interface, so it compiles and keeps working.

IncomeDetailAct extends BaseHttpFragmentActivity and overrides three methods. buildHttpRequest switches on the request code, and case 34 uses httpAction. onHttpSuccess dismisses the dialog and handles the result. onHttpError dismisses the dialog on failure. The OnDataListener interface is being renamed to getRequestParam, onDataReceived and onDataFailed, so these @Override methods probably no longer match anything in the base class and will not compile. Sibling activities such as BlueToothApplyActivity and BlueToothApplyHistoryActivity get the same renames. I keep the method bodies and the final modifier as they are and only change the names to match the interface.

One point to watch: the interface now says the failure argument is a failure state from AsyncTaskManager, not the request code. The body of onDataFailed still names its parameter responseCode. I still need to check whether that body switches on it as if it were a request code. A test should confirm that case 34 is still requested, and that the dialog is dismissed in both the success and failure callbacks.